In the goods detail adapter, the group-buy (pin tuan) section binds its list through a local view holder with a cryptic abbreviated name, `pvh`. That makes this branch harder to read next to the surrounding binding code. Give the local a descriptive name so the section is easier to follow. Behaviour must not change.

When the item has flash sale lists, the group-buy branch wraps `helper.itemView` in a `PinTuanViewHolder` held in a local called `pvh`. Through it, `rv_pintuan` gets a `LinearLayoutManager`, fixed size and no nested scrolling. Later in the same branch, `pinTuanAdapter` is set on it. The abbreviation tells a reader nothing, and it sits beside fuller names like `pinTuanAdapter` and `headView`. I'll rename it to `pinTuanHolder`, which matches the adapter's naming and says what the object is.

This is a pure rename of a local inside one `if` block. The variable is used only where it is declared, at the three `rv_pintuan` setup calls, and at the final `setAdapter` call. All of those are inside that block, so nothing outside the method is affected. I need to catch every use, since a missed one would fail to compile, not misbehave. I'm leaving the null check on `getFlashSaleLists()`, the `getFsList()` handling and the header logic alone. No new test is needed. A build plus a quick look at the group-buy section on a detail page is enough to confirm it still renders the same.